DetectorOptionsEncoder5 casts its encode context to ZS3, a type whose name is unclear and that is not the public Firebase encoder context. It should use com.google.firebase.encoders.ObjectEncoderContext, so the encoder matches the ObjectEncoder API it implements and the rest of the encoders.

Right now encode in DetectorOptionsEncoder5 checks for a null value, casts context to ZS3, and then throws null. Any non-null value goes straight to a ClassCastException. The ZS3 cast is the only place this class refers to that type. The whole method exists to implement ObjectEncoder, whose context type is ObjectEncoderContext, so tying the cast to ZS3 couples the file to a type of unclear meaning. The same pattern shows up across many sibling encoders, some of which use EncoderContext instead.

I'll import ObjectEncoderContext and change the local cast to that type. The control flow stays as it is. A null value still throws NullPointerException after the cast, and a non-null value still throws ClassCastException. One difference is which contexts pass the cast: a context that is not an ObjectEncoderContext would now fail there. So any test should pin down that null input with a valid ObjectEncoderContext still ends in NullPointerException, and that non-null input still ends in ClassCastException. The other encoders get the same edit. Whether ZS3 is still used anywhere afterwards needs a look.